The subscription loader in the app.billing2 package, which queries SKU details, queries purchases and acknowledges them, talks to the billing client through internal library classes with unclear short names. It also still points at old app-level billing and logging classes that the rest of the billing code has since moved away from. It should work only through the public Google Play Billing API and the current app-level billing entry point. Query results, result codes, product fields and acknowledgement behaviour must stay the same. That keeps the billing code consistent across classes and readable when the library is updated.

Today querySkuDetailsAsync casts the connector's client to an internal implementation type. When `c()` on that client is false, it logs through an internal tracker and calls its own `e` callback with a canned result. Otherwise it checks `TextUtils.isEmpty("subs")` and dispatches through `h` with helper objects. The class implements a one-letter interface `n` whose method `e` receives the SKU result, and it reads the result code and message as raw fields `a` and `b`. The purchase query, the SkuDetails fields (raw JSON via `optString` and `optLong`) and the acknowledgement go through the same kind of internal access.

The cause is that this class depends on library internals rather than the library's contract. The other billing classes are moving to public types. BillingConnector now holds a `BillingClient` and implements `PurchasesUpdatedListener` and `BillingClientStateListener`. The app-wide entry point is `app.billing.BillingManager`, which exposes `connector` and `skuCache` and already casts its loader to this class and calls `store.getProduct`. The logging flag this class uses, `Logger.DEBUG`, is replaced by `Logger.enabled`, and SkuCache values become `SkuEntry`. This class has to follow.

I'll implement `SkuDetailsResponseListener` and send the request with `querySkuDetailsAsync`, using `SkuDetailsParams` with the copied id list and type "subs". The code itself suggests keeping my own not-ready and empty-type pre-checks that call the callback directly. I'm dropping them: the type is a constant that is never empty, and the library reports a disconnected client through the listener. I'm relying on the listener being called on every failure so that `queryingSkus` is cleared; that guarantee is worth a check. The purchase query becomes `queryPurchasesAsync` with a `PurchasesResponseListener`. Acknowledgement uses `AcknowledgePurchaseParams`, and I keep the explicit null-token exception before building. Because this class shares the name BillingManager with the entry point, I'll refer to the entry point by its fully qualified name rather than import it.

Behaviour must not drift. `queryingSkus` is still set before the `hasPendingProducts` exit and cleared only in handleSkuDetailsResult. The SKU result mapping is unchanged: code 0 with a non-empty list succeeds, 0 with a null or empty list gives 3, 5 gives 4, anything else 5. The purchase mapping also stays: 5 gives 4, other non-zero codes give 5, and those purchases are not processed. Purchase state 1 keeps the same meaning, and `getSkus` replaces `a()`. A purchase still enters `processedPurchases` before the acknowledge request, and a not-ready connector still skips it unrecorded. The SkuDetails getters should yield the same values as the JSON keys read today. `getPriceAmountMicros` is a long, as before.

Beyond the connector and entry point, AcknowledgeListener probably needs to implement the public acknowledge listener interface and read `BillingResult` through getters; that still needs a look. So do ProductCallback and any other code that reads `Logger.DEBUG` or the old SkuCache record type.

Tests with a fake BillingClient should pin down several things. A second querySkuDetailsAsync call during an in-flight query issues no request. Each response code maps to the same result as today, including a failure delivered while the client is disconnected. Receiving identical SkuDetails twice fires the product callback once, and product fields come out filled from the getters. A missing "subscriptions" feature finishes with 2. An unacknowledged purchased subscription gets exactly one acknowledge carrying its token, even when the query repeats before the acknowledgement returns.